The merchant list fragment refers to its libraries through short, unclear names: an interface called e.s.a.b.g.d_2, methods such as K, u, E0, y0, x0, g0 and q, a colour helper b_2.b, and an intent helper l.c.a.d.a.a. Nobody can tell what they do, and the file probably doesn't build against the declared dependencies. Rewrite it against the real public APIs of the refresh layout, tab layout, popup, ContextCompat and Anko libraries. Behaviour must not change: pull-to-refresh, auto-refresh, the sort and filter popups with their colour and arrow changes, tab filtering, and opening merchant detail.

The fragment implements MerchantListView, View.OnClickListener and BaseQuickAdapter.RequestLoadMoreListener. It also implements a fourth interface named e.s.a.b.g.d_2 and overrides a method I that takes an e.s.a.b.a.i_2 and calls requestData(0). From that body, and from the setup code that passes this to refreshLayout.K and then calls refreshLayout.u(), the interface is a refresh listener, K registers it and u triggers an initial refresh. The popups use E0 to show themselves anchored to a view. y0 takes something with onDismiss, and x0 takes a callback with a method a(View?, View?, Boolean): Boolean that runs before showing. Colours come from b_2.b(context, id), the detail screen opens through l.c.a.d.a.a(context, class, arrayOf()), and the tab listener overrides g0 and q. None of these names says what it does.

The other classes touched alongside this one, such as the partner activity and the maintain and message fragments, move to com.scwang.smart.refresh.layout (RefreshLayout, OnRefreshListener, OnLoadMoreListener), to razerdp BasePopupWindow, to ContextCompat and to AnkoInternals.createIntent. I'll use the same targets here so the project stays consistent. The fragment then implements OnRefreshListener and overrides onRefresh(RefreshLayout). Setup calls setOnRefreshListener(this) and autoRefresh(). The popups use showPopupWindow(anchor), setOnDismissListener with BasePopupWindow.OnDismissListener, and setOnBeforeShowCallback with BasePopupWindow.OnBeforeShowCallback, whose onBeforeShow keeps the (View?, View?, Boolean) shape and still returns true so the popup opens. Colours go through ContextCompat.getColor. The detail intent goes through AnkoInternals.createIntent with the same empty parameter array. The tab list becomes ArrayList<CustomTabEntity>, and the listener becomes OnTabSelectListener with onTabSelect and onTabReselect. TabEntity from commonbase is already added to that list, so it presumably implements CustomTabEntity, but I'll confirm that when it compiles.

I could keep the odd names and add comments, or wrap them in small helpers. That would leave the file tied to identifiers no one can look up, and the other classes are already moving to the plain API. Direct calls to the documented methods are the simplest option and keep the fragment the same shape. I'm not touching the logic inside the callbacks. The dismiss handler still resets ivTypeArrow to ic_down_arrow and tvSort to custom_light_txt_color. The before-show handler still sets ic_top_arrow and custom_txt_color. The filter popup only changes tvFilter's colour. onTabSelect still removes activeStatus for position 0, sets it to 1 for position 1, and calls requestData(2). onTabReselect stays empty.

Some things need care. The dismiss listener uses context!! while the before-show callback uses requireContext(). I'm leaving that mix alone because changing it is a separate concern. The item click still calls startActivity with a possibly-null intent when activity is null, as it does now. The layout XML for pos_fragment_merchant probably has to reference the v2 SmartRefreshLayout class, or the synthetic refreshLayout will have the wrong type. That XML and the Gradle dependencies need a look.

Other code may also have to change. MerchantSortPopup and FilterPopup must extend BasePopupWindow for those setters to resolve. Any other class still implementing d_2 or calling K and u needs the same treatment, or the build will break where the old names vanish. I'll search for the remaining short package imports.

For verification, I'd want a test that opening the fragment fires autoRefresh, which reaches onRefresh and calls requestData(0). Clicking llSort should show the sort popup, flip the arrow up and darken tvSort, and dismissing it should restore both. rlFilter should toggle tvFilter's colour the same way. Choosing tab 1 should put activeStatus=1 into queryParams and request with type 2, and choosing tab 0 should remove the key. Tapping a row should start MerchantDetailActivity.